Every expiry sweep in the persistent cookie store commits a SharedPreferences edit, even when no cookie has expired. This causes pointless background disk writes on each pass. Preferences should only be written when at least one expired cookie is actually dropped.

Right now removeExpired opens a SharedPreferences.Editor from prefs up front. It walks the cookies map, dropping each entry whose expiresAt() is earlier than the current time from both the map and the editor. It then calls apply() unconditionally. So a sweep that finds nothing still queues an empty commit, and that may still hit storage. How often this runs depends on the callers, which I still need to check, but it is probably called routinely.

I'll create the editor lazily, at the first expired entry, and only call apply() if an editor exists. A boolean "changed" flag would also work, but it would keep the up-front edit() call for nothing. Behaviour for expired cookies is unchanged: the map and the preferences are still both cleared through the same iterator. A test should check two things. A store with only live cookies should trigger no edit or apply. A store with mixed cookies should have exactly the expired keys removed and be applied once.